Saved servers can be observed but not changed. The server form needs to add a new server after its URL resolves, rename an existing one, and delete one. Today the repository has no write path, so none of these actions can be persisted.

Right now ServersRepository only reads. observeServer(id) returns get(id) as a Flow, and nothing writes to the stored server list. The form's coroutines need a write call for each action: adding saves a freshly built server, renaming replaces the stored one with the same id, and removing drops a server by id. I'll add add, update and remove as suspending methods. Each one hands a small list-edit step (an appender, a replacer or a remover) to the shared editServers helper. That helper runs the step inside the preferences edit of the dataStore. Keeping all three on one helper means the list is always read, changed and written in a single transaction, so I don't need three separate read-modify-write routines.

There are a few edge cases to check. Update and remove might receive an id that isn't stored. Add must not collide with an existing id. The step classes probably take an extra null continuation argument, and they need to be checked. Tests should confirm that add appends exactly one entry, that update changes only the entry with the matching id and keeps the others in order, and that remove deletes only that id.